The Cell_measurement bean misbehaves in three ways. Calling equals with null, with an object of another type, or with a Cell_measurement whose obj_id is null throws an exception instead of returning false. toXml writes the string fields entry_id and radiation into the XML as they are, so a value containing characters such as & or < produces a malformed document. An IOException during toXml is only printed, so the caller gets truncated output and no error. Equality should follow the usual contract, the XML should always be well-formed, and write failures should reach the caller.

Today, when this.obj_id is non-null, equals casts o to Cell_measurement and unboxes its obj_id with no checks. A null o, an object of another class, or a Cell_measurement without an id therefore throws instead of returning false. The code's own comment admits this. That breaks the equals contract and can blow up inside collections. I'll add a guard that returns false unless o is a Cell_measurement with a non-null obj_id. The existing comparison of longValue() stays as it is. I'll keep the super.equals fallback for a null this.obj_id untouched, and hashCode is not part of this change.

In toXml, entry_id and radiation are concatenated straight between element tags. Any & or < in them yields broken XML. I'll pass both through StringEscapeUtils.escapeXml, which fits because the class already imports HashCodeBuilder from commons-lang, so no new dependency is needed. The other fields are probably numeric and print safely, but I'll check that before assuming no other string fields need the same treatment. Escaping at write time is simpler and more local than cleaning values in the setters.

The catch block currently calls printStackTrace and carries on. Output stops where the failure happened and the caller never learns of it. Since the method signature declares no checked exception, the least disruptive fix is to wrap the IOException in a RuntimeException. Changing the signature would ripple into every caller. The comment describing the old swallowing behaviour goes away with it. Callers that relied on toXml never throwing may need a look.

Tests should pin down four things. equals(null), equals with an unrelated type, and equals with a Cell_measurement that has a null obj_id all return false. Two beans with the same obj_id are still equal. An entry_id or radiation containing & and < comes out escaped. A writer that throws IOException causes toXml to throw a RuntimeException wrapping it.